The game's player roster has no single shared player model. Each side keeps its own notion of a seated player, and the tests fake one with a hand-written stub. I want one player record (login, chair, master and ready flags, statistics) that the table controller, the game logic and the tests all use. That keeps seat and ready state consistent and stops the copies drifting.

In Controller, every place that resets readiness or looks up a player by login walks `gController.getPlayers()` as a `List<Player>`. This happens after a game ends, on the two branches near the middle of the class, in the login search, and in one more readiness reset near the end of the class. The game controller's roster is moving to the shared player model. Its accessor is changing to hand back a `Player[]`, probably because the table has a fixed number of chairs. With that change, these call sites no longer compile as they are.

The lightest fix is to change the declared local type to `Player[]` at each spot and keep the enhanced for loops. A for-each over an array reads the same as over a list, so `setReady(false)` and the `getLogin().equals(login)` check need no edits. Converting back to a list would only add a needless copy. The `List` import may now be unused here and still needs a look. I also need to check whether empty chairs could show up as null slots in the array. If so, these loops would throw where the list never did. The game rules test should pin down that a real player wrapped per seat still drives turn order, including stepping over an empty seat.